Incoming chat messages of type 12 (image), 13 (burn-after-reading image) and 17 (location) crash the message handler when their attachment JSON can't be parsed or is missing. When that happens the message is lost and is never stored or broadcast. These messages should still be saved and delivered even when the attachment is bad, with the image or location fields simply left unset.

In the type 12, 13 and 17 branches of NimMessageController, the code parses message.msgAttachment with JsonUtils.fromJson into an UploadFile or LocationAttachment and then reads fields from the result straight away: url for images, and lat, lng and title for locations. If the attachment is empty or malformed, fromJson probably returns null, and I should confirm that it doesn't throw instead. Dereferencing that null throws a NullPointerException before DbDao.getInstance().insertChatMessage2 and the RxBus post run, so the message disappears.

I'll wrap the field assignments in a null check in each of the three branches, so the insert and the post always run. The other option is to skip the message when parsing fails, but that drops content the user would otherwise see as a message bubble. Leaving imgPath, latitude, longitude and address unset keeps the message. Whatever renders these events may need to tolerate a null imgPath or address, and that still needs a look. Tests should feed null and garbage msgAttachment for each of the three types and check that no exception is thrown, the message is inserted, and the matching RxBus event is still posted. A further test should check that valid attachments still fill in the fields.